Several callbacks, presenters and listeners declare local strings that are never used. Many copy a tag field, and some build a log message that is never logged. This is dead code that trips unused-variable warnings and misleads readers into thinking something gets logged. It should go, with behaviour unchanged.

In LoginCallback.success, the result == 0 branch assigns interactor.tag to j2sTag. The skills block later assigns it to j2sTag1. Neither local is ever read. The same pattern appears in ProfileUpdateCallback, in the presenters' onError and showMessage methods, in the various runnables and listeners, and in a few places that build a "data:" or "oldVersion=" string and then discard it. The tag field is only read into these locals, so the plain fix is to delete the declarations. I am not routing them into a logger, because nothing here logs today and adding logging would change behaviour.

The j2sMsg and j2sMsg1 strings in this file also look unused. In this file only the tag copies go, though, so the gson.toJson calls that build those messages still run. Reading a field has no side effect, so removing the tag reads is behaviour-neutral. Existing tests of the login success path should still pass, including the skills mapping to Adv and the doctorDao insert, and no new test is needed.